The SVG listener that switches an image view to a software layer is written against the app's own image-loading listener and target types. Every other image listener is being moved onto Glide's standard RequestListener API. This one has to implement Glide's RequestListener too, so it can be attached to Glide requests like the others. The layer-type behaviour on success and failure must stay as it is.

Today SvgImageListener implements ImageLoadListener<PictureDrawable>. Its callbacks receive an ImageTarget, a LoadSource and a LoadFailure. On success it casts the target to ImageViewTarget and puts the view on LAYER_TYPE_SOFTWARE, because drawPicture is not supported on hardware canvases on older APIs. It returns false so the target still applies the drawable. On failure it resets the view to LAYER_TYPE_NONE and also returns false. The other listeners in the project now implement com.bumptech.glide.request.RequestListener, so this one should use the same API rather than keep a separate abstraction.

I'll switch the imports and supertype to RequestListener<PictureDrawable> and ImageViewTarget from com.bumptech.glide.request.target. Then I'll align both overrides with Glide's signatures. onResourceReady takes a non-null resource, Target, DataSource and isFirstResource. onLoadFailed takes GlideException?, a nullable model, Target and isFirstResource. The bodies and return values stay unchanged. The cast to ImageViewTarget and the view!! still throw if someone attaches this listener to a non-view target. That is the existing contract, and the comment warns about it. I still need to check that the place building the SVG request passes this listener to a Glide request whose target is an ImageViewTarget. A test should confirm that the view ends up on a software layer after success and on none after failure, and that both callbacks return false.